The loading base activity (and its fragment and paged-list siblings) still depends on a home-grown state layer: a custom layout binding type, an in-house binder, and a custom content-state event type. Screens built on it cannot use standard Android view bindings and do not sit on the MultiStatePage library that the container already comes from. I want these base classes to accept ordinary ViewBinding subclasses and to drive loading, empty, error and success states through MultiStatePage directly, with behaviour unchanged.

Today BaseLoadActivity constrains DB to LayoutBinding. In onCreate, after super.onCreate, it wraps the view returned by bindMultiStateView with MultiStateBinder.bind and then calls showLoading. showSuccess shows SuccessStateView through a CallbackAdapter typed on ContentState with kind 0. The container type is already com.zy.multistatepage.MultiStateContainer, so the in-house binder and event types are a thin layer over the library. I will move the bound to androidx ViewBinding, bind with MultiStatePage.bindMultiState, and type the adapter on MultiState. That works only because CallbackAdapter becomes generic over MultiState and implements OnNotifyListener, with onNotify in place of dispatch. Its equality check also has to test for OnNotifyListener instead of EventCallback. I could keep the old wrappers as adapters, but they add nothing once the library's listener interface fits.

The same swap belongs in BaseLoadFragment, which binds in onViewCreated so each new view gets its own container. BasePageLoadActivity's refresh callbacks should take SmartRefreshLayout's RefreshLayout rather than PullRefreshView, and it should use the page-load observer. BaseActivity is generic, so callers that cast to a bare BaseActivity need BaseActivity<*, *>. Several fragments and the fault launcher need that fix. A test should check that a screen starts in the loading state after onCreate and moves to SuccessStateView on showSuccess. It should also check that calling a show method before onCreate still throws UninitializedPropertyAccessException.